The safe-code validation in SafeForm names two local flags HasEvenDigit and HasOddDigit. The capital first letters break Java's lower-camel-case convention for locals and make them look like types. They should follow the same convention as isValid and has6Digits. The validation results and messages must not change.

The form validates a code with three checks. The second loop walks the digits while they are odd and sets HasEvenDigit from the last digit it examined or from hasLeadingZero. The third loop walks while digits are even and sets HasOddDigit. Those two flags and has6Digits are combined into isValid. When the code is invalid, the flags also decide whether "Няма четна цифра!" or "Няма нечетна цифра!" is appended to the message. The only issue is naming: every other local here, such as has6Digits, hasLeadingZero and isValid, starts lowercase, and these two stand out.

I rename them to hasEvenDigit and hasOddDigit. That means updating each declaration, their use in isValid, and the two negated checks in the message branch. Every use is a local inside this listener, so nothing outside it refers to them. There is no logic change, so the only test needed is that existing valid and invalid codes still produce the same messages.